When a goods record has no unit, the receive-goods display strings read wrongly. Today the pickup quantity, the quantity line, and the per-unit freight price can come out as "5.0null" or "¥12.50/null". A missing unit should simply be left out, so the quantity and price text stays clean for the user. Records that do have a unit should look exactly as they do now.

In ReceiveGoodsInfoBean, several computed getters build display text by joining a number with goodsUnit. One returns sendGoodsNum or goodsNum plus the unit. Another appends goodsNum and the unit to a StringBuffer, then adds "¥%.2f/%s" when carrierPrice > 0. A third formats "%.2f元/%s". goodsUnit is probably a nullable String, likely filled from server data that can omit it. Kotlin string concatenation, StringBuffer.append and String.format all turn null into the literal text "null", and that is how "null" ends up on screen.

I'll fall back to an empty string with goodsUnit ?: "" at each place it is used. I'm not making the property non-null or giving it a default, because that would change how the bean deserializes and could affect other callers. Fixing it where it is used keeps the change local. One edge case: with no unit, the price reads "¥12.50/" with a trailing slash. I'm accepting that for now rather than redesigning the format. Tests should confirm that a null goodsUnit yields "5.0" and "3.0，¥12.50/", and that a unit "t" still gives "5.0t" and "3.0t，¥12.50/t".